The threshold of three quotes that switches scrolling from finite to infinite is a bare literal, copied separately into each quote adapter and into the quote cache's cursor logic. These copies should share one definition so they cannot drift apart and give screens and cache different ideas of when scrolling is endless.

Right now QuoteScreenViewAdapter's init block picks ScrollMode.FINITE when dataCache.itemCount() is below 3 and INFINITE otherwise. QuoteFullScreenViewAdapter makes the same choice from quoteCache.itemCount(). QuoteCache separately starts its cursor at 0 when quotes.size is below 3. All three have to agree. If the adapter treats the list as infinite while the cache still puts its cursor at 0, positions would probably be mapped wrongly. Three independent literals invite exactly that mismatch the next time someone tunes the threshold. So I'm pulling the number into a single INFINITE_SCROLLING_MIN_QUOTES constant in the utils package and importing it in each place. I'm keeping the strict less-than comparison, so behaviour stays identical.

I could have put the value in one class's companion object, but a shared utils constant avoids making the adapters depend on cache internals. I'll also check whether any other code compares against 3 for the same reason. A test should confirm that exactly two quotes give finite mode and three give infinite mode, in both adapters and in the cache cursor.